When I start editing a node in the mind map, the edit sometimes commits immediately, before I have typed anything, and the editor closes. A node editor should end only when it actually loses focus after having had it, or when the edit is committed or dismissed.

Right now NodeEditor commits on any onFocusChanged event where the field isn't focused and `done` is still false. onFocusChanged also fires for the editor's starting state, which is unfocused, before the focusRequester has given it focus. So the first unfocused report looks like a focus loss and calls commit, and the editor ends right away. The `done` flag doesn't help, because it only stops a second commit.

I'll add a `hadFocus` state keyed on node.id, like `done`, so it resets for each node. Any focused event sets it. An unfocused event commits only if `hadFocus` is set and `done` is not. That is simpler than ignoring the first callback by counting, and it still works if focus arrives late. Escape/dismiss and Enter-commit keep going through `done`. A test should open the editor, type, and check that the node does not commit until the field loses focus or Enter is pressed.